Tapping "Discard" on a new scene's summary closes the scene editor at once, so one mistaken tap throws away everything the user set up. Discard should first ask the user to confirm, and cancelling that question should leave the editor open with nothing lost.

Today, click id 13 in f_2 casts the target to SceneSummaryFragment and calls finish() on its activity directly, with no prompt. I plan to show a confirmation dialog through SceneDeviceHelper.showConfirmationDialog, using the confirm title, the "are you sure you want to close" message, Cancel and OK. The finish itself moves into a DiscardSceneConfirmationListener that holds the fragment and runs only once the user confirms. That helper wants a BaseActivity, so if the fragment's activity is not one I return and do nothing. Cancel is the third text because setContent puts that one on the left button.

In SceneCreateEditJobTest I tap Discard on the summary step, then wait for the latest AlertDialog until its negative button has laid out. I assert the editor is not finishing and tap the negative button. After that, Save should still work and the scene should still show up, which proves cancelling kept the editor and its state. The confirming path still needs its own look.